The support classes type coroutine scopes and continuations as the project-local CoroutineScope2 and ResumableContinuation instead of the standard kotlinx and kotlin.coroutines types. This keeps them from interoperating cleanly with library code. TabBarContent should hold its composition scope as the standard CoroutineScope.

Right now TabBarContent takes the scope out of the CompositionScopeHolder, reached through obj3, and stores it in a local typed as CoroutineScope2. The same scope then feeds the code that builds a new TabSelection when the queue or the scope changes. Across the package, the suspend lambdas such as LoadoutAssigner, AudioPumpCoroutine and BackgroundJob are moving their constructors, create, invoke and casts over to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this file keeps the local alias, it becomes the odd one out. It would also fail to compile or cast if CompositionScopeHolder.scope now carries the standard type.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and retype the local, and I leave the name coroutineScope2 as it is so the rest of the method does not change. I could wrap or convert the scope instead, but that would mean keeping the old type alive. I still need to check that CompositionScopeHolder.scope itself is declared as CoroutineScope, and that the TabSelection constructor accepts it. A compile of the module is the main check, plus a test that TabSelection is still rebuilt only when the queue or the scope changes.